Call sites for the shared dialogs and the support section disagree on parameter names. SelectTipDialog, ShareSnsDialog, IntroducePremiumFragment.getInstance and the support-section callbacks are each called with different named arguments from one screen to the next: fragmentManage versus fragmentManager, targetChannel versus channel, onTipListener versus onGiveSupport. Callers should use one consistent set of names that match the APIs, so the screens compile against them and read the same way. This makes the code easier to maintain and lowers the chance of wiring the wrong callback.

This screen builds the support section with handlers called onTipListener and onRepletionListener. It opens SelectTipDialog with fragmentManage, targetChannel and firebaseScreenName. It gets IntroducePremiumFragment with targetChannel and dialogListener. It opens ShareSnsDialog with fragmentManager, channel, firebaseScreenName, config and imageUrl. The other screens use their own spellings for the same things: onGiveSupport, onSupportRepletionClickListener, completionListener, shareText. So the named arguments do not line up with one signature. The fix is to settle on one vocabulary and move every caller to it. That means onClickSupport and onClickHowTo for the support section, supportFragmentManager, channel and screenName for the tip dialog, channel and purchaseCompletionListener for the premium fragment, and supportFragmentManager, channelEntity, screenName, dialogTitle and ogpImageUrl for the share dialog.

I keep the named-argument style here rather than switching to positional arguments. The player screen already calls SelectTipDialog positionally, but named arguments keep this screen readable and protect against reordering. The values passed stay the same: childFragmentManager, the host channel, SCREEN_NAME, SourceTippingType.LIVE, the share title string, and the formatted OGP URL built from live.id and the md5 prefix.

The same renames have to reach the live listening, player bottom sheet and live end screens, including storyShareUrl on the tip dialog. The live end screen also calls live.isPremium() as a function now, which probably comes with a model change that still needs a look. Because these are compile-time renames, the build is the main check. A light test should still confirm that the support handler opens the tip dialog, that the how-to handler opens the repletion article, and that the share dialog gets the correct title and image URL.